MapEntityManager has several bugs. Entities made through create(tableKey, headOrDetail) ignore the head/detail argument, so later lock logic that checks the entity type can go the wrong way. When a filter already starts with "where", the generated SQL glues it straight onto the table name. Lock-number lookups call rs.first(), which fails on forward-only result sets. All three should just work.

Right now create() builds a MapEntity from the table, marks it new, and drops headOrDetail. The lock-update path branches on mapEntity.getEntityType() == 0 to decide whether to touch SCM_LockNum, so a new entity reports whatever default the type field holds, not what the caller asked for. I'll set the type right after construction, before setNew(true). The filter query has a similar small slip. If filterSql.trim() starts with "where", it is appended with no leading space, which gives "from tablewhere ..." unless the caller happens to pad it. The other branch already adds " where ". Putting a space in front is the simplest fix, and an extra space in SQL does no harm.

Both lock-number reads call rs.first(). That needs a scrollable ResultSet, and the statement EntityUtil.executeQuery creates is probably forward-only by default, so it may throw. Since only the first row is needed, rs.next() gets the same result on a fresh cursor and works with any driver. I won't change the statement type inside EntityUtil. Tests should check that create(key, 1) keeps type 1, that a "where x=1" filter gives valid SQL, and that lock reads and the update-or-insert branch work on a forward-only result set.